In `AnimatedTextContent.invoke`, the receiver scope local is named `AnimatedVisibilityScope`. That name looks like a type, not a variable, which makes the code confusing to read. The local should get a lowerCamelCase name. Related composable lambdas use the same naming, so they should follow it too. Behaviour must not change.

Right now `invoke` casts its first argument to `k_2` and stores it in a local called `AnimatedVisibilityScope`. It then null-checks it against "$this$AnimatedVisibility" and never uses it again in the lines I'm touching. The capitalised name reads like a class or a call, and a reader could easily mistake it for one. I'll rename it to `visibilityScope`. Other AnimatedVisibility receivers in the sibling lambdas use the same name, so a search for it lands in every such lambda. I'm keeping the cast, the unused `intValue()` call and the null-check string exactly as they are. The string names the Kotlin receiver parameter and appears in the null-check failure message, so it has to stay.

This is a pure local rename, so runtime behaviour is identical. The only risk is an overlooked reference to the old name later in the method. Compiling will catch that. A test only needs to confirm the content still renders `messageState`'s value, with null shown as an empty string.